In the intelligence settings screen, the result of loading the settings is held in a single-letter variable named `r`. The screen reads it in several places: to get the settings object, to seed the revision counter, to decide whether to show the loading card, and to show an error message. A one-letter name gives a reader no hint that it is the loading state of a request. Give it a descriptive name, in line with the naming cleanups going on elsewhere in the app. What the screen does for users must stay exactly the same.

`IntelligenceScreen` calls `remote(model, "console/api/intelligence", json("action" to "get"))` and keeps the result as `r`. That value is read in four places. `r.data` supplies the `settings` object. `r.data?.optInt("revision")` seeds the `revision` state. `r.loading` together with `settings == null` decides whether the placeholder card appears. `r.error` drives the danger-coloured error text. Each of these reads asks the reader to scroll back to work out what `r` is. Nearby code is being cleaned up in the same way: a local called `route` becomes `path`, a lambda parameter `object_` becomes `cached`, and an import alias `str` gives way to the plain `text`. This screen should match that.

I'm choosing `state`, since the value carries `data`, `loading` and `error`, which is a request state. `response` is used for the same kind of value in the albums and audit screens, and I could pick that for consistency. But here the loading and error flags are read as much as the payload, so `state` describes it better. Before settling on it I need to check that nothing else in this function is already called `state`. I'll look at the body between the revision and the list, where `values`, `saveError` and `active` live, so the new name doesn't shadow or clash with anything.

The rename is purely local. The `remember(settings)` keys don't change. The revision still falls back to 0 when there is no response. The loading card still shows only before the first settings arrive, so old values stay on screen during a reload. The error still renders through `Text(state.error, ...)`. Smart casting of `state.error` to non-null should still work the same way, because the property type is unchanged.

No behaviour changes, so no new test is needed. Any existing screen test that checks the placeholder before data arrives and the error text after a failure should pass unchanged, and compiling the file confirms that no use of `r` was left behind.